A pairing cannot report the phone model that the device screen fills into the device field of a new pairing. It also cannot say whether its panel connection closes when the screen pauses. Both answers are needed so the device and main screens behave consistently.

Today ConnectionKey holds the key and the last-access text. It offers markAccess and needsRegeneration, but nothing about the device model and nothing about disconnect behaviour. The PAIRING table stores no model, so the only honest source is the phone the app runs on. I'll build the model from Build.MANUFACTURER and Build.MODEL, joined by a space, because that is how DeviceActivity presents it for a new pairing. That means every pairing on one phone reports the same model. The javadoc should say so, so nobody expects a per-pairing value.

For auto-disconnect, the pairing record has no such setting either. The method returns false, so connections stay open and MainActivity probably reuses the running panel screen. Callers in DeviceActivity and MainActivity still need a look to confirm they expect these names. A test should check that the model string is the manufacturer, a space, then the model, and that isAutoDisconnect is false for any key.